The support-chat image decoder spells out fully qualified Android class names (the bitmap type and the base64 utility) inline, while the rest of the file uses imported short names. Make it consistent and easier to read, with behaviour left exactly as it is.

Today decodeImage returns android.graphics.Bitmap? and calls android.util.Base64.decode with android.util.Base64.DEFAULT, all fully qualified. BitmapFactory in the same function is already used by its short name, so the file probably imports it. I want the return type to be Bitmap? and the calls to read Base64.decode(b64, Base64.DEFAULT). That needs imports for android.graphics.Bitmap and android.util.Base64 at the top of the file. I still need to check that no other Base64 import, such as java.util.Base64, is already there and would clash. If one is, I'd need an alias instead.

The logic doesn't change. The string after the first comma is still decoded, and with no comma b64 is empty, so decodeByteArray returns null. Malformed base64 throws, and runCatching turns that into null. A small test could pin these three cases: a valid JPEG data URL, a URL with no comma, and garbage base64. It would confirm the rename leaves behaviour unchanged.